Two problems in the exercise list adapter. First, each time a row is bound, the GIF asset is opened and read fully into memory, but the asset stream is never closed, so streams leak as the user scrolls. Second, when a user marks an exercise as a favourite and then taps the Snackbar's undo action, the undo removes whichever word sits at the holder's position at that moment. If the list has changed or the holder was recycled, the wrong word is removed and the wrong row's icon is reset. Undo should remove exactly the word that was added, and the icon should only change if the row still shows that word.

In onBindViewHolder the adapter calls IOUtils.toByteArray on mContext.getAssets().open(...) and never keeps the stream returned by open, so it is never closed. Binding happens again and again while scrolling, so each bind leaves one open stream behind. In the click handler for imgButtonFavourite, when the tag is "empty", the adapter adds wordsList.get(getAdapterPosition()) to the database, sets the tag to "filled", and shows a Snackbar. The Snackbar action then calls getAdapterPosition() again, some seconds later, and removes whatever word is at that position. It also resets the tag and background of imgButtonFavourite.

The cause of the second bug is that the position is looked up again later instead of the word being kept from the moment of the click. RecyclerView reuses holders, so during the Snackbar's LENGTH_LONG window the same holder can be bound to a different row, or the list can shift. getAdapterPosition() can also return NO_POSITION, and wordsList.get would then fail. I will read the Word once into a final local, addedWord, and use that for both addWord and removeWord. The undo then always targets the item that was actually favourited. For the UI reset, I will check the holder's current position again. I only set the "empty" tag and the pres drawable if the position is not NO_POSITION and wordsList.get(current) is the same object as addedWord. Comparing by identity fits, because I want "this holder still shows that exact entry", not an equal-looking one.

For the stream, try-with-resources around the opened InputStream is the simplest fix. The IOException catch that already exists also covers errors from close. The bytes are still read fully on every bind, and the comment says so. I am leaving that alone here.

A test should favourite a row, scroll or rebind so the holder shows a different word, then trigger undo. It should check that the originally added word is removed from dbHandler and that the other row's icon stays as it was. A plain add-then-undo without scrolling should still reset the icon to empty.